The splash screen only asks for the phone-state permission, but it also needs storage write access, probably for its start picture. It also moves on to the next screen on its timer whether or not the user answered the permission prompt, and a refusal is silently accepted. The splash should ask for both permissions together, wait for the answer before leaving, and show its explanation dialog again after a refusal. The tests should reflect this.

Today `AloneActivity` shows its permission dialog only when `READ_PHONE_STATE` is missing. `onConfigLoaded` always posts `jumpRunnable` with a 3500 ms delay, so the splash leaves even while the dialog or the system prompt is still open. The activity does not override `onRequestPermissionsResult` at all. I plan to widen the check to include `WRITE_EXTERNAL_STORAGE`. In `onConfigLoaded` I only post the jump when `permissionDialog` is null. I add `onRequestPermissionsResult`, which clears the dialog and posts the jump when the first result is granted, and otherwise calls `show()` on the dialog again. I gate on the dialog field rather than re-checking permissions inside `onConfigLoaded`, because the field already records that a request is still pending.

In the flow test, I expect the last requested permissions to be phone state and then storage, in that order, with request code 100. I feed a double denial and assert the dialog is showing again, then feed a double grant before config arrives. Every test that builds the splash without going through the dialog has to grant both permissions first, or the new dialog would block the jump. That covers the message-intent test here and `settingsInPlace` in `TestSupport`. Other tests that construct the splash still need a look.